Several names in the person and row code don't match what they hold or do. In BaseRow, the method that returns TransactionFilter flags is named like a text refresher, and the field called groupId is passed as the person id. Rename them so readers aren't misled.

In BaseRow, the abstract method refreshText() doesn't refresh any text. It returns an int that onContentClicked passes to FilteredEntriesActivity.newIntent and that refreshLayout passes to TransactionFilter. The subclasses return constants such as 9, 17 and 28, and the comments in ExpensesSection and PaymentsSection already call these "TransactionFilter flags". Meanwhile the field groupId is handed to TransactionFilter next to those flags, and the class's owner is a PersonFragment, so it probably holds a person's id. I'll rename them filterFlags() and personId, and fix the class comment that names the method. A rename is better than more comments, because the misleading name shows up at every call site.

The abstract method has to be renamed together with every override, so BenefitsRow, ExpensesSection and PaymentsSection change with it, along with any other subclass I find. AddPersonsFragment has the same kind of problem, so I'll fix it in the same pass. searchKey is really the initials. bindPersonRow really handles a click. groupEmpty is true when the name is non-empty, so it becomes hasName. None of this should change behaviour, so existing tests for the counts and click intents should still pass as they are.